The settings screen is hard to read and maintain. Its activity extends a base class named j_2 and calls framework methods only through short names like h(), t(), g(), L(), T(), v() and z(). A fragment transaction is built from g0.a_2 and committed with e() and d(). Nobody can tell at a glance what the screen does or which lifecycle hooks it overrides. The same opaque names run through the other activities and the application class. I want the settings screen written against the ordinary AndroidX and AppCompat API names, so that anyone can follow and change it. Its behaviour must stay exactly the same.

Today SettingsActivity extends j_2. In onCreate it sets the settings_activity layout. It gets a fragment manager from h(), builds a g0.a_2 transaction, adds a PreferencesFragment into R.id.settings with e(..., null, 2), and commits it with d(false). It then casts the toolbar, passes it to t(), and calls L(true) on what g() returns if that is not null. Inside the fragment, the context comes from T(), the list key comes from v(R.string.settings_list_key), and the analytics setup sits in an override called z(Context). From the surrounding activities I can map these to AppCompatActivity and its standard methods. h() is getSupportFragmentManager. t is setSupportActionBar, g is getSupportActionBar, and L is setDisplayHomeAsUpEnabled. In the fragment, T is requireContext, v is getString, and z is onAttach.

The aim is readability, not new behaviour, so I rename and keep every call in place. The transaction becomes a BackStackRecord, using doAddOp with the same container id, null tag and op code 2, then commitInternal(false). That is the same construction the home activity will use for its lifecycle fragment. I could switch to the public beginTransaction().add(...).commit() chain instead. I hold back because the op code and the false flag are passed explicitly here, and I don't want to quietly change how the commit behaves. The null check on the action bar stays. Renaming z to onAttach matters: the override must still run before analytics is used, and the comment now names the real hook. The toolbar lookup can lose its explicit cast, because findViewById is generic.

Several fragment internals still carry unclear names, and I leave them alone for now: preferenceManager.e, the editor field d, the w_2 lookup manager and i0. Renaming them belongs with the preference library mapping. Mixing that in here would blur a review that is meant to be purely mechanical. The other activities and the application class get the same treatment in parallel, so the base class and the action bar calls read the same everywhere.

A test should check a few things. Launching the activity shows a PreferencesFragment in R.id.settings. The action bar shows the Up affordance. The list preference is found by its key. onAttach sets firebaseAnalytics before it is used. It should also confirm that the stored list preference value still loads without change.